TimestampSupplier depends on opaque, unclear names: the interface Y4.a_2, its method b(), and the helper Y.b_2.s. This makes it hard to see that it is a plain supplier returning observable state for a birthday gender. It should read in terms of the standard Kotlin and Compose types, with unchanged behaviour.

Today TimestampSupplier holds a long timestamp. When b() is called, it passes BirthdayPrefs.getGender(timestamp) through Y.b_2.s and returns the result. Related suppliers such as BoxedIntFieldSupplier and LocalProvider are moving from Y4.a_2 and b() to Function0 and invoke(). In those classes, Y.b_2.s becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Their rewrites use that pair in place of Y.b_2.s, so I read Y.b_2.s as creating a mutable state with the default structural policy, and I make the same swap here.

I keep the gender lookup and the BirthdayPrefs.INSTANCE read exactly as they are, so the only change is naming. Callers that invoke this supplier through Y4.a_2.b() probably need to move to Function0.invoke() as well. That still needs a look.

A test should check two things. First, invoking the supplier returns a fresh MutableState whose value equals BirthdayPrefs.getGender for the stored timestamp. Second, the state compares by equality, not identity.